When a video author's profile is opened beside the video in the home screen, the Follow button in the profile's toolbar does nothing when tapped. The home screen's top-bar explore entry stays visible over the profile page and catches the touch, so users can only follow from the header's button. Tapping the toolbar's Follow should follow the author, and tapping the header's button afterwards, which then reads Following, should not follow again. The profile tests should tap buttons where they actually sit on screen, so that anything covering them makes the test fail.

Today `tap` in the profile test measures only the tapped view's parent with unspecified specs, lays it out at the origin, and sends the down and up events to that parent at the view's centre. The touch never passes through the rest of the window. Anything drawn on top of the button from elsewhere in the hierarchy, such as the home container's top bar, is invisible to the test. That explains why the follow test, which taps `binding2.textName` twice, passes while a real finger on the toolbar's Follow lands on something else.

The cause is in the home container. When the profile page comes on screen, `VideoProfileContainerFragment` hides the data saver toggle and the streak view. It leaves the explore entry showing, and it sits where the toolbar's Follow is drawn. Changing the z-order or making the entry ignore touches would leave a dead icon floating over the profile. The fragment already hides its sibling top-bar items while the profile is open and shows them again on the way back. So I will hide `exploreEntry` next to the streak view when the profile comes on screen and show it again next to the streak view on the way back. To allow that, `VideoHomeContainerFragment.exploreEntry` needs a public getter, with its setter kept private. The explore tooltip shows over that entry, so whether it needs handling too is worth a look.

The test's tap has to act like a finger on the window. I will idle the main looper a while first so pending posts run. Then I measure the root view at exactly its current size, lay it out, and draw it into a bitmap twice, because the pager only scrolls to its page while drawing and ends the scroll on the next draw. After settling, the view's location comes from `getLocationInWindow`, and both events go to the root so the window decides what lies on top. Label widths depend on text measurement. Running the class with `GraphicsMode` NATIVE probably gives the labels their real drawn size, so the tap centre falls where the text is.

One edge case is that the header's and the toolbar's Follow are likely separate views tied to the same state. After the first follow, the header's label (probably `binding2.textName`) reads Following, and tapping it must not send a second follow. Another is that the root may be laid out at a size different from a phone's, so views can overlap differently. The tap should only trust locations taken after layout and draw.

The follow test should tap the toolbar's label (probably `headerBinding2.textFollowLabel`) first, then the header's, and after each tap check that the in-memory user service holds exactly one follow, for u1. It should also check that the header's label then reads the following string and the following count shows 1. If the explore entry were left visible, the first tap would hit it and the follows list would stay empty.